The library screen's composable body keeps its `scope` field, and the matching constructor parameter in both the classId 0 and classId 1 shapes, typed as ActionRunner. What actually flows through that slot is a Compose focus requester, which the screen uses to move focus. Related lambda classes, such as the series library body and the schedule-stop wizard step, carry the same value with the same wrong type. Callers that pass a real focus requester do not fit the declared signatures. The slot should be typed as Compose's focus requester everywhere it passes through, so the types say what the value is.

Today LibraryScreenLambda3 stores a final field `scope` of type ActionRunner. Both constructors take it as their last or near-last ActionRunner parameter, named `actionRunner`: the classId 0 one after the SimpleDateFormat and two Function1s, and the classId 1 one between `function15` and the MutableState group. Inside the composable body, a local `final ActionRunner scope = this.scope` passes the value through without remember, as the nearby comment says. The problem is the declared type, not the flow. The object that reaches this slot is a focus requester, so the ActionRunner type is wrong and misleads anyone who reads or calls these constructors.

The fix I want is to retype the slot as androidx.compose.ui.focus.FocusRequester in all four places: the field, both constructor parameters, and the local in the body. I could instead keep ActionRunner and cast where focus is requested, or widen the slot to Object as several neighbouring fields do. Both would hide the mistake rather than fix it, and Object gives up the one piece of type help this heavily overloaded class has. The comments already warn that most parameters share FunctionN types, so swapping two still compiles. A distinct, correct type on this slot is worth keeping. I'll leave the parameter name `actionRunner` and the field name `scope` alone for now and change types only. Renaming can follow, though the stale names are an oddity to note.

This is not local to one class. The same value travels through LibraryScreenLambda, where `arg5` and its three constructors change, through ScheduleStopContent's `$modifier`, and through ScreenContentRenderer's `analyticsTracker` fields. Every constructor call site has to pass a FocusRequester, and every consumer of the slot has to expect one. Once the type changes, the compiler flags any site I miss. Code further down the body that reads `scope` and hands it on, possibly to something typed ActionRunner, still needs a look so the change reaches the real focus call. The comment in LibraryScreenLambda that mentions "the ActionRunner slot" will then be outdated and needs updating.

A test should build the screen for both classId 0 and classId 1 with a FocusRequester attached to a focusable node. It should then check that the action that is meant to move focus actually focuses that node. That pins down that the value stored in `scope` is the one passed to the constructor, and that it is used as a focus requester rather than being swapped with a neighbouring argument.